TemperatureSeekBar hands its listener an interface with no methods, so every change notification casts the listener to a concrete class, a_2, and calls its b method. Any other listener would break. The bar should report its room temperature through its own listener contract, usable by any implementer.

Right now TemperatureListener is an empty marker interface. Both onProgressChanged and the add/subtract handler cast listener to a_2 and call b(getProgress()). That ties the seek bar to one caller, and a listener of any other type would fail at the cast. The fix I want is to give the interface a real method, updateRoomTemperature(int room), and call it directly on the field. I'd rather not keep the cast or check instanceof, because the interface already exists and is the type of the field, so it should carry the contract.

I'm keeping the null checks. I'm also keeping the known double notification when a press moves the bar, since the comment already documents it. Implementers of TemperatureListener, probably including a_2, now have to implement updateRoomTemperature, and a_2's b should move to or delegate to it. A test should pin down that a plain listener receives getProgress() on both the progress and button paths, with no cast failure.